The falling-price lots test in MyBidsJobTest reaches the JiangBa list by firing a "landario://jiangbalist" server link from a bare Activity. That is not how a user gets there. A user opens the home screen, switches to the Micro-auction tab and taps the "降价拍" entry in that tab's block. The test should follow that real path, so it checks that the tab actually exposes the entry and that tapping it opens the falling-price list. It should then go on to check the category filter as it does now.

Today this part of the test builds a plain Activity and calls TransferHelper.openLink with the jiangbalist link. It then builds JiangBaListActivity from the intent that Robolectric records as the next started activity. This proves the link routing works. It says nothing about whether the Micro-auction tab on HomeActivity shows the "降价拍" entry, or whether tapping it leads anywhere. The SeckillJobTest and TimedAuctionJobTest tests are moving to the same tab-driven style, so this one should match them.

I plan to build HomeActivity and click R.id.wenwan_tabs_mic_auction_layout to switch tabs. The block probably loads asynchronously, so I wait up to 4000 ms with AppHost.await until Views.tap on the decor view finds and taps "降价拍". Then MyTab.follow(home, JiangBaListActivity.class) takes the started intent and builds the list activity. That helper replaces the manual shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity sequence. The comment should now say the list is an entry of the Micro-auction tab's block rather than a server link. It also needs the MyTab and HomeActivity imports. Once this is done I should check whether TransferHelper and the bare Activity import are still used elsewhere in the file. I shouldn't assume either way.

The rest stays the same: the seeded weipai category and the two c2c products, the wait for "￥500", and the category filter popup. What the test must now pin down is that the tab's block has a tappable "降价拍" entry and that it resolves to JiangBaListActivity. If the tap never succeeds, the await should fail the test instead of letting it pass quietly.